The MFA validation screen has fallen behind the shared UI library and the login item classes. It still uses the old logo and the lowercase text helpers (bodyText, captionText), and it passes the Otp field's old parameter names. In portrait mode it calls the item classes as if they were composable functions, so those rows either fail to build or never appear. The screen should use the current design-system logo, text components and OTP API. Both orientations should render every row again, and the banners' close actions should keep calling the same callbacks.

Right now the landscape layout draws BrandLogo at the top, uses bodyText for the subtitle and version line, and uses captionText inside the two banners. It passes code, otpLength and onCodeChange to Otp. The rest of the project has moved to LogoWithEndorsement, Body1Text and CaptionText, and Otp now takes value, length and onValueChange. The backup MFA screen is being moved to the same names, so this screen has to follow. Otherwise it references components that are gone and arguments Otp no longer accepts.

The portrait layout has a subtler problem. Each LazyColumn item calls things like MfaCodeInputItem(onCodeChange, code) or ChangeNumberItem(onChangeNumber). Those are classes, not composable functions, so the call only constructs an object and emits nothing. On top of that, ChangeNumberItem and CodeLabelItem are private to their own files, so this file can't even reach them. I'm making those two classes internal. Then the screen needs to actually render each one. MfaValidationItemsContent, MfaCodeInputItem, MfaSubmitButtonItem and MfaCheckboxRowItem are applied to the item's LazyItemScope with .invoke(this), because their bodies are written against that receiver. TimerOrResendItem, ChangeNumberItem, ContactSupportItem and CodeLabelItem expose an Item() composable, so I call it inside with(...). I could rewrite every item as a top-level composable function, which would look more idiomatic. But that would churn several other files for no behavioural gain, so I'm keeping the class-based items and just calling them correctly.

MfaValidationItemsContent's constructor now names its parameters showResend, showError, onResend and onError. I keep the existing wiring. showFirstMessage feeds showResend and showSecondMessage feeds showError. onBack goes to onResend and onClose goes to onError. In that class the first banner's close button calls onResend() and the second's calls onError(), so tapping close still reaches the same screen callbacks as before. Its banners now read R.string.firstMessage and R.string.secondMessage, matching the landscape banners. Its close buttons draw Icons.Default.Close directly, and this file needs the Icon, Icons and Close imports for MfaValidationScreenComposables' close icon.

I'm also adding a small private object, MfaValidationScreenComposables, to gather the fixed pieces: the endorsed logo, the centred title block (H5Text title plus Body1Text subtitle, using the same colours as landscape), and the close icon. The close icon is exposed twice, as buttonContent and footerContent. This keeps the header markup and the close icon consistent wherever they are reused. Whether anything in the portrait path should call these now, rather than duplicating the markup, still needs a look.

Edge cases are mostly about preserving behaviour. CodeLabelItem still renders the label with a trailing space when the code is empty, though it now uses Label1Text with R.string.versionLabel. ChangeNumberItem keeps only the text clickable, not the whole row. Otp keeps its fixed length of 6 and the landscape height of 65.dp with weight(1f). The version line in landscape still concatenates the label with a leading space before appVersion.

Beyond this file, I need to check the other MFA screens, because the backup screen also passes Otp the new parameter names. I also need to confirm nothing else constructs these item classes the old way. A test should render the portrait layout and assert that the change-number link, the contact-support row, the timer/resend row and the version label all appear. It should type into the OTP field and verify onCodeChange receives the value. It should tap each banner's close icon and check that onBack and onClose fire respectively. A matching check in landscape should confirm the logo, title, subtitle and banners still render.